The same logic is copied in several places. The two one-player drills (three-cushion and snooker) each build their own score panel text, with the score and a stroke count. The square carrom board carries full copies of the base board's flick and sliding-friction code that differ only in two constants. The saved-game writer packs coin and team state by hand rather than reusing the turn serialisation. Fold these into single shared implementations so the variants can't drift apart. What players see, the physics and the saved state should all stay the same.

Right now GameBoard.UpdateFrameEndVelocities slows every moving coin by PoolBall.friction * tc per step, and ApplyCueImpulse sets the picked coin's velocity to strokePt - pos scaled by 0.165f. CarromBoardSquare overrides both methods with copies of the same loops, the only difference being its FRICTION and IMPULSE constants. If anyone fixes or tunes one copy, the other will be left behind. So I'll have the base methods ask two small overridable accessors for the slide friction and the flick impulse. The carrom board then overrides only those, and the base keeps PoolBall.friction and 0.165f as the defaults. A plain field set in the constructor would also work, but an overridable method fits how the subclasses already specialise GameBoard.

While I'm merging ApplyCueImpulse I'll use the carrom form: clear the velocity first, return early if there was no stroke or the shot timed out, then compute and scale in one chained call. This behaves the same as the base version. It used to clear only in the abort branch, but the velocity was overwritten right away on the other path. isMoving and impact are still set from the new velocity as before.

CaromDrill2 and SnookerDrill2 both override GetPlayerScore to append a separator (a newline in Classic score panel mode, two spaces otherwise) plus the translated "strokes" label and nStrokes. Their UpdateScorePanel then shows that text with snkr_col and -1. I'll move this into one GameBoard helper that takes the stroke count, and the drills will call it from UpdateScorePanel. Dropping the GetPlayerScore overrides has a side effect: any other caller of GetPlayerScore on a drill will now get the plain score without the stroke suffix. I think that's more correct, but I need to check where else GetPlayerScore gets called for those classes. The drills also lose their Settings import once the overrides are gone.

The save writer currently allocates 64 * MAXCOINS + 1024 bytes and writes the header, each coin's position, active state and 16-float rotation matrix, the turn fields, the team totals, and then SaveGameExtra. Much of that is probably what SaveTurn(true) already serialises. So I'll write a 16-byte header (magic, MAXCOINS, player and team counts) and then the SaveTurn buffer up to its limit. That only works if SaveTurn returns a flipped buffer, and I need to confirm that. I also need to confirm it includes SaveGameExtra and the team and cash fields. Most importantly, the loader must read exactly this layout. If the byte order differs from the old hand-written one, old save files will stop loading, so the load side needs a look and may need a version check against SAVE_MAGIC.

The edge cases are a shot that timed out or had no stroke, which must still leave the coin stopped, and coins moving slower than one step of friction, which must still be cleared. The guards for network play and a missing save file stay as they are.

Tests should pin down four things. The carrom board should decelerate and flick with its own constants while the pool boards keep the old values. An aborted stroke should leave zero velocity. The drill panel text should match the old format in both score panel modes. And a save followed by a load should round-trip coin positions, rotations, active flags, the current player and the team points.